The preview-image screen and several other self-check, image and printer-settings screens look up their views through nonstandard nested resource classes such as `R.SelfCheckViewId` and `R.ViewId`. Those classes are not where the generated view IDs live, so the code probably fails to compile. These screens should resolve their buttons and image view through the standard `R.id` IDs, and rotate, submit and cancel should behave as before.

In `PreviewImageSelfCheckActivity`, `initView` finds `image_preview_iv`, `rotate_btn`, `submit_btn` and `cancel_btn` through `R.SelfCheckViewId`. `onClick` compares `view.getId()` against `R.SelfCheckViewId.rotate_btn` and `R.SelfCheckViewId.submit_btn`. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`, so `R.SelfCheckViewId` is probably not something the build generates. The same pattern appears in `FoodSaleComSelfCheckActivty`, `ImagBigActivity`, the expandable adapter, and the USB and Wi-Fi fragments (`R.ViewId`). The fix is to reference `R.id.<name>` and keep the same names. It is unclear why the other class names appear. I'd rather not add a wrapper class mapping those names onto `R.id`, because that keeps a second name for every ID and does nothing for readability.

The layout XML should still be checked to confirm each name exists as an `@+id`. The behaviour inside the handlers stays the same: rotate still turns the bitmap by -90, and submit still saves through `SelfCheckImageUtil.savaImage`. The `if/else` chain here compares IDs at runtime. The fragments instead use `switch` on `R.id` values, which needs those IDs to be compile-time constants; that holds in an app module but probably not in a library module, so it needs a look. The remaining untouched files also need a search for leftover `SelfCheckViewId` or `ViewId` references. A build check plus a UI test that taps rotate, submit and cancel should pin this down.